Several UI tests poll a list until a row shows an expected title, comment or status. Right now the poll can blow up while the row, or the view inside it, is still being built. It should simply keep waiting until the text appears, so the tests stop failing intermittently.

In MyAddressTest, the wait for the new service polls a condition. The condition checks that services.getChildCount() is above zero and then calls text(services.getChildAt(0), R.id.text_title). The count check covers an empty list. It does not cover a row that exists but whose R.id.text_title view is missing or not yet a TextView. It also does not cover the other tests, where row(rows, i) may probably return null. The strict text helper is meant for assertions, so in those cases it likely throws inside the polling lambda instead of returning a "not yet" answer, and the wait aborts rather than retrying.

The fix is a tolerant variant in AppTestBase: shown(View root, int id). It returns null when the root is null or the found view is not a TextView, and the text otherwise. Because every condition compares with expected.equals(...), a null result just reads as false and the wait keeps going.

I am not loosening text() itself. Plain assertions such as the title check after switching tabs should still fail loudly. So I only swap the calls inside waitFor conditions. That covers this test plus TalentDetailTest, ServiceOrderTest and ServiceOrdersTest. A test of shown() should pin down that a null root and a missing id both give null, not an exception.